Several list adapters keep their own copy of the fragment or activity that their base class already holds, under unclear numbered names like `fragment3`. The video list adapter is one of them. The duplicate references make the code harder to read and leave room for the two copies to drift apart. Each adapter should use the single reference its base class keeps, with no change in behaviour.

`VideoListAdapter` passes its `VideoListFragment` to the `SubjectListAdapter` constructor and also stores it in its own `fragment3` field. Every later use goes through `fragment3`: inflating `list_item_specials`, loading the cover through the app's image loader, building the replay text from `R.string.replay_text` plus the visit count, and calling `listVideos(getSubject(), page, pageSize)` in `loadData`. Both fields point to the same object, so the extra field holds nothing new and only adds a confusing name. `SpecialListAdapter` (with `fragment2`) and `ProfileQaAdapter` (with `activity2`) follow the same pattern and get the same cleanup.

I could rename `fragment3` to something clearer, but that keeps two references to one object. I would rather drop the field and use the base class's `fragment`. Before that, I need to check two things. The inherited field must be visible to subclasses. Its declared type must also offer `getApp()`, `getActivity()` and `getResources()` without a cast, which is probably true but needs a look. The base constructor sets the field before `getDataView` or `loadData` can run, so there is no new window where it is null. Behaviour should not change: the anchor avatar still stays as inflated. A test should confirm that rows still show title, cover, uploader and replay text, and that each page request still calls `listVideos` with the current subject.